The app keeps no way to find a stored contact's picture from just a user id, so screens that have only the id show no avatar. It also cannot list, per terminal, the pictures that terminal's album is uploading, has failed to upload or has finished uploading, and it cannot remove one such record once it is handled. Wanted: look up a contact's picture by user id (nothing when no contact is stored), list a terminal's upload records by its terminal id, and delete a single record by its id.

The accessor can already fetch department members by member id through queryMembersByMemberId, which takes a string and returns a list of DepartmentsMumber. For the picture lookup I wrap that: convert the long user id to a string, and return the first member's avatar. The list may be null or empty when no contact is stored, and both cases should give null, not an exception. If several rows match, the first one wins. Its avatar may itself be null, which callers must accept anyway.

For upload records I reuse the folder storage, where each kind of item sits under a string key (MY_FOLDER, SHARE_CENTER, TERMINAL_VIDEOS) and is read with folderList and removed with deleteFolder by kind and id, as deleteXyFolderData already does for terminal videos. A new kind key for uploads keeps these records apart from the others, and a separate table for one more list would not pay off. Because folderList hands back every item of a kind, I filter by getNemoId in Java rather than in a query. That is fine while the list per user is small. I still need to check whether folderList can return null, since the loop assumes a list.

Deletion uses the record id turned into a string, matching how the other kinds are keyed. Something also has to write upload records under the same kind key, and UploadFile must carry the nemo id and an id. I need to check where that writing happens. Tests should cover these cases: the picture is null with no contact and the avatar is returned with one; the query returns only records of the asked terminal; deleting one id leaves other upload records in place, as well as items of other kinds that share that id.